The login screens tell customers what the bank has to say: the login banner and the service status. Each has a test in the login screen messages tests, but the promo banner has none. Nothing checks that the login page gets the bank's unexpired promo meant for it. This test class should also show that the promo banner's fetch through PromoMessageBroker returns the right message. Then a regression in how the promo is fetched or picked would be caught.

Today LoginScreenMessagesTest covers the login banner and the service status dialog through the fingerprint-aware login view model. The promo banner works differently. It comes from PromoMessageBroker, which runs a broker task against the fragment manager and hands its result to whatever BrokerCallback the hosting activity, as UiCallbackHolder, gives for the task's tag. No test builds that path. The test needs a way into the broker, a host activity, and a callback. App gets a lazily built, synchronized getPromoMessageBroker, made from the environment's base URL, so the test calls the same app-wide broker the screens would rather than building its own. A small TaskHostActivity, a FragmentActivity that implements UiCallbackHolder, looks up callbacks from a map keyed by tag. The test can then register a BrokerCallback under "promo" the same way the app's activity hands results to its screens. Faking the broker would skip the very task plumbing I want covered.

The test starts the promo fetch with the login flag set to true and waits on the result through the bank fake's await. It checks that the message is "Talk to us about a home loan". One subtlety: the broker's own comment says a failed fetch returns null, the same as having no matching promo. So onFailure rethrowing won't surface a network failure. The await on a non-null promo is what really pins the outcome. That broker logging line also needs to switch from Logger.d to Logger.debug. The bank fake probably needs a look to confirm it serves a login-page promo that has not expired.